The navigation screen passes a distance to the speed meter through a method named for a speed limit, and the comments also call it a limit. The value is really a display range, either from road type or from segment reach. It should be named for what it is, so readers stop confusing it with a legal speed limit.

When a route update arrives, the screen computes one number in two cases. If both ids are -1 and a target exists, the number comes from limitFor based on road type: 2 for urban, 20 otherwise. If a segment is matched, it comes from estimateReach over the segments' bounds, grown to include the current point. Both values go to speedMeter.setSpeedLimit, and the comments call them a "limit". That name suggests a posted speed, but the value is a reach or extent. I want to rename the meter's setter to setRange and fix both comments to say "range" instead of "limit".

The values and control flow stay the same. Only the method name and the wording change. The speed meter class must rename its setter, and any other callers of setSpeedLimit need updating. I still need to search for those. Keeping a deprecated alias would leave the misleading name in place, so I am not adding one. limitFor keeps its name for now. A test should check that both branches still hand the same numbers to the meter through the new setter.